The build drops the old support library's resources entirely and assumes AndroidX defines the same names. That assumption fails: the support AARs define some resources that AndroidX lacks, so their R classes miss those fields and code that uses them fails. Including the support resources as they are does not work either, because many repeat AndroidX's names, and some declare attributes with different formats, which clashes at link time. The support library's resources should be kept, without clashing with AndroidX's or the app's own resources, so that every R field the support code needs exists.

Today the loop over unpacked AARs sanitizes each `res` folder into target/aar-res and adds it to `resDirs`, unless `isSupport(aar)` is true. In that case the folder is skipped, though its manifest package still goes into `packages`. The comment explains the reason: the support library repeats AndroidX's resources under other formats, and the R classes were meant to come from AndroidX's resources of the same names. That holds only for the overlap. Anything the support library defines on its own never reaches the resource compiler, so its R fields are missing.

Adding the support folders back unchanged would bring the duplicate definitions and conflicting attribute formats that the skip was there to avoid. What I need is a filtered copy. I now sanitize every support folder too, but I keep the copies in a separate `supportRes` list. Once every non-support AAR has been handled, I build a set of known names from the sanitized AndroidX folders and from the app's own src/main/res. Then each support folder is copied into target/aar-res-new with only what the set lacks, and those copies are appended to `resDirs`. This puts the support resources after the ones they defer to.

The set uses keys of the form type/name. For a values file, each top-level element gives its type through `valueType`: an `item` with a `type` attribute uses that type, any tag ending in "array" counts as array, `declare-styleable` counts as styleable, and any other element uses its tag name. Attributes declared inside an element also count, but only when they carry a `format` or have child elements such as enum or flag values. A bare reference inside a styleable defines nothing, so it must not mark the attribute as known. For files outside values folders, the key is the folder name plus the file name. That folder name includes its qualifier, so a drawable in drawable-hdpi and one in drawable-xhdpi are separate entries.

The copy step uses the same keys. A non-values file is copied only if its folder/name key is unknown. In a values file, any top-level element whose type/name is known is removed, and that includes a top-level `attr` with a conflicting format. Inside the elements that remain, mostly styleables, an attribute that is already known keeps its name but loses its `format` attribute and its child values. The styleable then refers to AndroidX's definition and no second, conflicting one exists. The remaining document is written back with a default transformer. I take the child lists before removing anything, so removing nodes during the loop does not skip siblings. A values file left with nothing in it is still written, which should be harmless.

There are some limits. `onlyNew` returns the output folder without regenerating it if that folder already exists, following the caching that `sanitize` probably uses. A stale target/aar-res-new would therefore survive a change to the AAR set until a clean build. Values keys ignore qualifiers while file keys include them, so a support value that exists only under a qualifier AndroidX also covers is dropped. The app's own res folder adds nothing to the set if it does not exist, because `collectNames` returns early for a missing folder. I also need the `org.w3c.dom` imports.

A test should check four things. A resource that only the support library defines shows up in the generated R for the support package. A resource defined by both does not cause a duplicate-definition error. A support styleable that uses an attribute AndroidX declares with a different format links cleanly. And an attribute that only the support library declares keeps its format.